The report card screen's code still uses names left over from the student classwork screen. The method that fetches the exam list and the adapter variable are named for classwork, which misleads readers. They should say what they actually do, with behaviour unchanged.

Right now `ReportCardActivity` has a private method called `getStudentClasswork`. When a connection is available, it calls `CommanAsynkTask.getExamList` with the child id and the `"examList"` tag. So it fetches exams, not classwork. In the same way, the response handling builds a `ReportCardAdapter` from `parentExamList` but stores it in a variable named `studentClassWorkAdapter`. Both names look copied from the classwork screen. Anyone reading or searching the code would think this activity deals with classwork.

I'll rename the method to `getExamList`, which matches the API call it wraps, and the local variable to `reportCardAdapter`, which matches its type. This is a pure rename with no logic change. Because the method is private, any caller has to be inside this class. I still need to check whether it is called anywhere here and update that call, or the build breaks. There's no behaviour to test beyond confirming that the exam list still loads and the recycler view still shows it.